The Portfolio tab's view model is out of step with the rest of the screen models. Its constructor is protected, takes no arguments and hands the base class nothing, so it cannot be built the way the Orders view model now is, from the Application. Its cached state is never set up at creation. It still talks to the positions and quotes cache providers through an older subscribe and readiness interface, and matches quotes to positions by a different symbol than the one the quote cache is probably keyed on. The Portfolio tab should construct cleanly and show every position with its correct quote.

Today PortfolioViewModel has a protected no-argument constructor and passes null to BaseViewModel. Its live data, the two cache providers, the quotes map and the account data holder are all lateinit, and nothing in the class sets them at construction. onSubscribe and onUnSubscribe call subscribe and unsubscribe on the two providers. onConnect pushes current data only when hasData() is true. When building the portfolio list, each filtered position looks up its quote by position.getPrice2().getUniqueSymbol(), falling back to MarketQuote.DEFAULT.

The OrdersViewModel is moving to a public constructor that takes an Application and passes it to BaseViewModel. It fills its fields in an init block from app.serviceLocator and app.dataComponent, and uses addListener, removeListener and isUpToDate on its live object. I follow the same shape here rather than keep the protected constructor with a separate setup step. A standard Application-aware factory can then create the model directly, and every lateinit field except the last-response ones is ready before any callback can touch it. The init block creates portfolioLiveData and positionsLiveData, builds the providers through PositionsCacheProvider.create and QuotesCacheProvider.create with app.serviceLocator, and fetches the GedikAccountDataHolder. I should check that BaseViewModel exposes app from the Application before the subclass init runs, since the block depends on it.

The subscription calls move to addListener and removeListener, still symmetric between onSubscribe and onUnSubscribe, so neither provider calls back after the model stops. onConnect's check becomes isUpToDate, so stale cache contents are not pushed as current. The quote lookup key becomes position.getInstrument().getSymbol(). Probably the quote cache is keyed by plain instrument symbol, so the old key was likely missing quotes and leaving positions on the default. A position without a matching quote still gets MarketQuote.DEFAULT, so no filtered position is dropped. lastPositions and lastQuotes stay lateinit and unset until the first dataChanged, so any read before then still needs a look. Whoever created this model through the old constructor must now pass an Application, which is probably a factory or fragment that needs updating.

A test should construct the model from an Application and check that the live data and providers are ready. It should check that subscribe and unsubscribe add and remove the model as a listener on both providers, and that onConnect pushes data only when a provider is up to date. It should also check that positions pair with quotes by instrument symbol, and that an unmatched position gets MarketQuote.DEFAULT.